The closed PnL page drives its pull-to-refresh and load-more through calls whose meaning is unclear: single-letter methods on the SmartRefreshLayout and listener and handle types from local packages. Nobody can tell at a glance which call ends a refresh, which ends a load, or which marks "no more data". Other history and order pages are moving to the library's own named listeners and methods. This page should do the same, with exactly the same behaviour, so it stays readable, consistent and maintainable alongside them.

Today `finishRefresh(boolean z)` branches on the flag. On the true path, if `A()` holds it calls `s()`, and if `B()` holds it calls `c(500)`. On the false path it calls `q(500, false, false)` and `v(false)` under the same two checks. The error callback in the fetch calls `v(false)`, and `showItems` calls `J(false)` when `page == 1` before clearing `items2`. The listeners are registered with `L(...)` and `K(...)`, using `RefreshListener`, `LoadMoreListener` and `RefreshHandle`. The refresh callback calls `requestReset()`, sets `page = 1` and calls `fetchPage(false)`. The load-more callback calls `fetchPage(false)`.

None of this is wrong in behaviour. The problem is that the names hide what each call does. From the way the calls are used, the mapping is clear. `A()` is the loading check and `B()` is the refreshing check. `s()` finishes load-more with no more data, and `c(500)` finishes a refresh after that delay. `q(500, false, false)` is the three-argument finish-load-more, and `v(false)` finishes a refresh as failed. `J(false)` clears the no-more-data flag, and `requestReset()` does the same reset from inside the refresh callback. `L` and `K` set the refresh and load-more listeners. I will switch each call to its SmartRefreshLayout equivalent: `isLoading`, `isRefreshing`, `finishLoadMoreWithNoMoreData`, `finishRefresh(500)`, `finishLoadMore(500, false, false)`, `finishRefresh(false)`, `setNoMoreData(false)`, `resetNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listeners become the library's `OnRefreshListener` and `OnLoadMoreListener`, each taking a `RefreshLayout`.

I could keep the local listener types and wrap them in a small adapter. That would only add another layer, though, and the sibling pages, such as the contract history view, the spot order page and the spot order history activity, are making this same switch. One vocabulary across all of them is the point. I will keep the parameter name `refreshHandle` so the bodies stay the same apart from the reset call.

The main risk is changing meaning by accident. The delay and the two false flags on the load-more finish must stay as they are. The error path must still finish only the refresh and leave loading alone. The page-1 branch must still clear the no-more-data state before clearing rows and scrolling to the top. The refresh and load-more callbacks keep exactly their current page handling. The three local refresh imports go, and the three library imports come in. Whether anything else still uses those local packages needs a look before they can be dropped.

A test should check four things. A pull-to-refresh resets the no-more-data state and requests page 1. A no-data result ends an active load with no-more-data and ends an active refresh after 500 ms. A normal result ends load-more unsuccessfully with no no-more-data flag, and ends the refresh as failed. Showing page 1 clears the no-more-data flag and the old rows.